In the reader test helper, a simulated long press never draws the page while the finger is held down. Only the touches themselves draw a frame. Whatever the hold changes, such as word selection, is not drawn before the finger lifts. Tests that long-press to select a word, then check the selection and its share popup, need that frame drawn the way a real device would.

Right now the `Reading` helper's long press sends ACTION_DOWN, idles the main looper for 700 ms, then sends ACTION_UP. The `touch` helper dispatches the event, idles, and then draws the view once onto a bitmap-backed Canvas, because Robolectric draws no frames by itself. So a frame follows the down and another follows the up. Nothing is drawn after the 700 ms idle, though, and that idle is probably when the long-press callback fires and the page enters select mode. The page probably finishes its selection work in draw, so the up event would reach a page that has not drawn the held state yet. A new select test long-presses a letter and expects `isSelectMode()`, a showing popup, and the selected word in the share intent.

I'll move the drawing code out of `touch` into a small `frame(PageView)` helper and call it after the hold idle as well as inside `touch`. That keeps a single place that knows how to draw a frame. Behaviour for plain taps and swipes stays the same, since `touch` still draws after every event. The test should check that a long press on a character leaves select mode on and shows the popup.